The playlist context-menu code holds the cache entry for the selected track in a one-letter variable, `c`. It is read in several places to decide which menu items appear, and the name says nothing about what it holds. This slows down anyone reading or changing the menu logic. The variable should get a descriptive name, and the menu must behave exactly as it does now.

When the context menu is built, the code looks up the `AudioCacheMap` for `CACHE_FILENAME`. It takes the track's `CacheItem` from that map, or `CacheItem.empty()` when there is no map or no URI, and stores it in `c`. The code then reads `c.state` to decide whether the track is downloading (QUEUED or DOWNLOADING). It checks `c.pinned` to choose between the download entries and the delete-cached entry, and `c.progress > 0` to show replay. With the playback-state variables in between, a bare `c` is easy to misread. I'll rename it to `cacheItem`, which matches its type and what it is for. This fits the small readability cleanups going on elsewhere in the project, such as replacing raw SDK numbers with `Build.VERSION_CODES` names and renaming misleading locals.

This is purely a rename. Every condition, menu group id, position argument and string resource stays the same, so the set of menu entries for any combination of cache and playback state should not change. I must replace every use of `c` in the method, because a missed one would not compile unless some other `c` happens to be in scope, so I'll check that too. A test, if any, would build the menu for pinned, downloading, partially played and empty cache states and confirm the same items appear as before.